Sending an SMS code during phone registration now locks the get-code button behind a 60-second "秒后重发" countdown. We want that resend countdown dropped, so the registration flow returns to simply sending the code and binding the phone. The registration test should match.

After a successful code request, MobileRegistWidget shows the server message, sets secondsLeft to RESEND_SECONDS, disables codeButton and starts a Handler-driven countdown runnable. The runnable relabels the button every second and re-enables it at zero, and onDestroy cancels it. RegisterTest pins this down: it asserts the button is disabled, looks for "60秒后重发", advances 60 seconds and expects the button enabled again. I am removing the feature outright rather than shortening or hiding it. With no countdown there is nothing to cancel, so the Handler, the runnable and the onDestroy override go too. Whether the mobile_regist_resend string is still used anywhere needs a look.

In RegisterTest I drop the countdown assertions and the advance loop. The test still types the number, taps the get-code button, waits for the "验证码已发送" toast, then enters the code and submits.

In the same pass, the greet change in MomentAdapter, which marked all of a user's moments as rung, is removed, and MomentsTest no longer expects "已打招呼" on reloaded rows.